Ticking some morning programmes on the static reminder screen schedules their daily alarm twelve hours late. The kantipur diary programme, labelled for 06:30 in the morning, rings at 18:30 instead. Alarms should fire at the hour and minute the label promises, or the reminder is useless to the listener.

When a box is ticked, ReminderStatic stores its state through insertUpdateState and builds a ReminderStaticModel whose hour and minute feed the daily alarm. For chk2 the label reads morning 06:30, yet the model gets 18 and 30. The same slip sits on chk1, which gets 18 for a 06:00 morning show, and on chk11, which gets 20 for an 08:00 one. It looks like twelve was added as if these were evening times. I will fix the literal hours in place rather than parse the Devanagari label text at runtime. Parsing would be fragile given the uneven spacing in those strings, and it is more than this bug needs. The other boxes still need a check against their labels.

The current test ticks chk3 and expects 20:45, so it passes whether or not the morning hours are right. I will point it at chk2 instead. It should assert that the "2" value is stored, that the single alarm fires at 6:30, and that after going back to the radio list and returning, chk2 shows as ticked and chk3 as unticked. That pins a morning programme to its real hour.